Many screens make API calls behind a loading overlay and copy the same two error handlers into every callback: on an API status error or a network failure, dismiss the overlay, then show the usual toast. The personal info screen repeats this for both the profile picture update and the password change, and the parking photo, feedback and FAQ screens do the same. The copies can drift apart, and a missed dismissal leaves the overlay stuck on screen. Error handling should be defined once, with each call spelling out only its success behaviour, and with what users see kept unchanged.

Right now each anonymous ApiCallback in PersonalInfoActivity carries three overrides. onSuccess does real work: it updates the profile in LoginLibrary and refreshes user info, or it shows the password-changed toast. onApiStatusCode and onFailure are identical boilerplate: dismisLoading(), then ResponseErrorHandler.showApiStatusToast(code, desc) or showNetworkFailureToast(code, throwable). The same pair appears in BikeParkingPhotoActivity, SettingsFeedbackActivity and twice in FAQActivity. The duplication is the whole problem.

I'll add an abstract LoadingApiCallback<T> in the loginlib callback package. It implements ApiCallback<T>, holds the BaseActivity whose overlay it guards, and implements both error methods with exactly today's behaviour: dismiss first, then toast. onSuccess stays abstract, so each call site still writes its own. I considered a static helper on ResponseErrorHandler, but every callback would still need both overrides just to call it. A default method on ApiCallback wouldn't have the activity it needs to dismiss. Passing the screen to the constructor is the smallest change that removes the bodies completely.

In this file, both callbacks switch to LoadingApiCallback and pass PersonalInfoActivity.this. The qualified form is clearer than a bare this next to an anonymous class, especially inside the upload lambda. PersonalInfoActivity extends UserInfoBaseActivity, so I still need to confirm that type ends up as a com.bratarel.loginlib.ui.BaseActivity, or the constructor won't accept it. The same check applies to BaseUiActivity for the other screens. The ResponseErrorHandler import and the plain ApiCallback import go away. onSuccess still calls dismisLoading() itself, because the new class only covers the error paths. The ErrorCodeAction on the upload's own failure is a separate path and stays as it is. The base class calls screen.dismisLoading(), which should be the same method the activity calls today, so behaviour shouldn't change. I'll check that it is public, or at least reachable from the loginlib package.

A test should confirm that each error callback dismisses the overlay before the toast. It should confirm that a status error still gets the API-status toast with its code and message, and a failure still gets the network toast with its code and throwable. Success should still go only to the subclass's onSuccess.